In the Realm transaction of NotificacionesFragment that saves downloaded data, the loops that copy commits and assets into the database use muddled local names. Numbered names like message1 and assests1 sit next to a loop variable called msg that holds a commit or an asset, not a message. This makes the sync code hard to read and easy to edit wrongly. The loops should use names that say what each variable holds. Behaviour must stay exactly the same.

Inside the transaction, the commit loop and the asset loop each look up an existing row by id with inRealm.where(...).equalTo("id", ...).findFirst(). If none is found they create one with createObject using the source item's id, then copy the fields across. In the commit loop those are id_message, date, text and type. In the asset loop they are id_commit, type and asset. The trouble is naming. The source element in both loops is called msg, the same name the message loop above uses for real messages. The managed Realm objects are called message1 and assests1, which suggests they are copies of messages rather than commits or assets.

I rename the source element to item and the managed object to commit in one loop and asset in the other. I leave the logic alone, including the spelling of the Assests and Commits classes, since renaming classes would reach into the model and into other files. This is a pure local rename, so nothing outside this block should change. The only thing to watch is that the new names don't shadow anything already in scope within the execute callback, and that every setter still reads from the matching source item. There is no new behaviour to test. Existing sync tests, if any, should still show commits and assets upserted by id with the same field values.